Two bugs in the list adapters. In the channel list and the favourites list, a row for a channel with no logo can still show some other channel's logo. This happens when the row view is recycled from an entry that had one. The favourites adapter has a second bug: asking it more than once for the checked favourite names gives a list that still holds names from earlier calls, so unticked favourites seem to stay selected. Each row should show only its own logo, or none, and the checked list should match the current ticks.

In both ChannelAdapter and FavoriteAdapter, getView asks Picasso to load the logo only when getLogo() is non-empty, and does nothing otherwise. When a ListView hands back a row that was last bound to a channel with a logo, its ImageView keeps the old drawable. A Picasso request still in flight for that view could also land later and paint the wrong image. For an empty logo I will cancel any pending request on the view with Picasso.get().cancelRequest and then set the drawable to null. Clearing the image without cancelling would leave room for a late load to bring the stale logo back. Blank logos are normal, so I avoid a placeholder resource. getLogo() still must not return null, and the comments will say so.

GetCheckedFavList fills the CheckedFavList field and returns it, but it never empties the field first, so every call adds to what the last one left. Clearing the field at the start of the method fixes this. Callers that hold the returned reference will see it change on the next call, which is probably fine because the method already returns the field itself.

In RulesTest, the existing checked-list test should untick one entry after a call and check that only the remaining name comes back. A new test binds row 0 of each adapter with an empty logo and paints its ImageView red. It then rebinds the same view as row 1 and asserts that getDrawable() is null.